Model loaders across the app pass bare integers such as 12, 4, 19 and 9 to the resource model manager to name the kind of resource they want. No one can tell what a number means without looking it up, and a wrong number fails silently. The loaders should name resource kinds in a readable, checked way.

Today Image's loader builds an image ident from the image id and size, then calls modelManager.getModel with the literal 12 and casts the result to Image. The other loaders do the same with their own numbers: Stock uses 4, Price 3, Home 19, About 16, and the list classes call getAllModels with 7, 8, 9, 10 and 15. Several comments have to explain the number ("kind 3", "type 9"), which shows the literal alone is not enough. A typo would hand back the wrong model type and fail only at the cast.

I'll add named constants in a ResourceId class in com.pelmeria.android.resources, next to ResourceUtil, and replace every literal. A per-class constant would scatter the numbering again. An enum would mean changing the manager's signature, so I'm not doing that now. Each constant must keep exactly the old value so nothing changes at runtime. A test should check every constant against the old numbers and that no two kinds share a value.